The native ad manager is written against short, unclear identifiers (a type called `g`, listener bases `b` and `r_2.a`, options `s_2`, and methods such as `e()`, `h()`, `l()`) instead of the Google Mobile Ads SDK's named native-ad API. Nobody can check it against the SDK's documentation, and the achievements screen cannot depend on it. I want the manager to load, show and release native ads through the SDK's public native-ad classes, with the same visible behaviour as today. That lets the achievements screen show a native ad in its placeholder when ads are enabled.

Today `NativeAdManager` holds the most recent ad in `nativeAd`, typed as `g`. `populateAdView` first calls `a()` on the previously held ad, then fills the headline, media, body, call-to-action, icon, price, store, star rating and advertiser from `e()`, `h()`, `c()`, `d()`, `f().a()`, `i()`, `k()`, `j()` and `b()`. It reads the video controller through `l()`, checks `a()`, and attaches an `r_2.a` callback object. Loading goes through `l.m.b.b.a.c.a(...)`, followed by `e`, `g`, `f`, and finally `a().a(...)` with a request built from `l.m.b.b.a.d`. The failure listener extends `b` and overrides `E(Int)`.

The problem is that none of these names say what they are. Every call has to be matched by position and type to the SDK's native-ad surface before anyone can reason about it. I need to move the achievements screen from `BannerAds.loadBanner` to `loadNativeAdvance` on the manager, so the manager has to be written in terms I can trust. The mapping is mostly direct. The ad type becomes `UnifiedNativeAd`, and its getters become `headline`, `mediaContent`, `body`, `callToAction`, `icon.drawable`, `price`, `store`, `starRating`, `advertiser` and `videoController`. Release becomes `destroy()`. On the loading side I use `AdLoader.Builder` with `forUnifiedNativeAd`, `withNativeAdOptions`, `withAdListener`, then `build().loadAd(AdRequest.Builder().build())`. The options come from `NativeAdOptions.Builder` and `VideoOptions.Builder`.

I keep this a one-for-one translation rather than restructuring the class, because nothing about the behaviour is in question. Body and icon still collapse with GONE. Call-to-action, rating and advertiser still use INVISIBLE. The later unconditional lines still force price and store to GONE, whatever the branches before them set. The video lifecycle override still only calls `super.onVideoEnd()`. The failure path still only logs through `AdTagHolder.tag` and does not retry. I use `onAdFailedToLoad(errorCode: Int)` because it matches the integer the current override takes and the message it logs. Wrapping the SDK in an adapter layer would only add another set of names to map.

A few details need care. The previous ad must be destroyed before the reference is replaced, so an old ad is never left unreleased. The new getters are Java platform types, so `nativeAd.icon.drawable` and `nativeAd.starRating.toFloat()` compile after the null checks. `starRating` is a Double, so the conversion to Float stays. `hasVideoContent()` gates the callback setup exactly as `a()` did. Each call to the loader sends a fresh request, and a successful load replaces both the container's child and the held `nativeAd`. Both behaviours stay as they are.

Outside this file, `AhievementsActivity` calls `with(NativeAdManager) { loadNativeAdvance(layout) }` in place of the banner, and drops its `BannerAds` import. The Hat Tricks dialog there also stops registering a nested click listener, so it shows on the first tap. Other callers of the manager, and anything else still written against the short identifiers, probably need the same treatment. I still need to check whether `destroyNativeAd` is called from the screens' teardown.

A Robolectric test on the achievements screen should pin the visible outcome. With the purchase flag off, `fl_adplaceholder` should hold a `UnifiedNativeAdView` whose headline view shows the loaded ad's headline, presumably "Test Ad" from whatever test SDK stub the project supplies. The same test can check that tapping an unlocked badge and a locked badge opens the right dialogs, since that listener fix ships alongside this work. It would also be worth pinning that a missing body or icon leaves that view GONE, and that price and store end up GONE even when the ad supplies them.